Many fragments look up their views with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (ConstraintLayout). The rating fragment's findViews does this too. The casts repeat the field types, add noise, and draw redundant-cast warnings, which make real warnings harder to spot. I want these lookups written without the casts, across this fragment and the other fragments that use the same pattern. The resulting view objects and behaviour must stay exactly the same. This is a readability and lint cleanup only, with no functional change.

In MoviOrderRatingFragment, findViews assigns each field from findViewById and wraps every call in a cast to the field's declared type: AppCompatRatingBar for the rating bar, ConstraintLayout for the review, send-review, your-review, review-detail, require-login and warning layouts, TextView for the name, date and message views, ImageView for the avatar, and RecyclerView for the rating list. The same shape appears across the other fragments. Two spots in those fragments already call findViewById without a cast: layoutContainer in StartupFragment, and btnLeft and btnRight in ProductInfoFragment. So an uncast assignment already compiles in this codebase, and the lookup helper fragments call is probably generic over the View type. I still need to confirm what BaseFragment's findViewById returns before leaning on that.

If the helper is generic, the Java compiler infers the return type from the field being assigned. The explicit casts then add nothing. The generic version still casts at runtime, so a layout whose ID points to a view of the wrong type fails the same way it does now. The cleanup does not lose that check and does not add a new one.

The simplest option is to delete the casts and leave the assignments as they are. I do not want to switch to view binding or change field types. That would widen the scope and risk real behaviour changes in listeners and in the split require-login prompt, which relies on three separate TextViews so that only the middle word is clickable. The local variable tvInactive in PrepaidTopupFragment is declared with an explicit type, so inference works there too. The (View) cast on viewDueLimitDivider is trivially redundant.

Once the casts are gone, some imports may be used only in field declarations. Those imports stay, but any that were used only by a cast would become unused and should be removed. No runtime behaviour should change, so the main check is that the project compiles and that these fragments inflate and bind their views as before. A smoke test that opens the rating screen and confirms the rating bar, review layouts and login prompt still appear would cover this.